The monitoring tab adapter builds its web pages through TheRouter using calls named g, g0 and j. These names no longer match the router API the rest of the project now uses, so the monitoring module does not line up with it. The pages should be built through the router's readable builder calls, with the same route, the same "icityBean" argument and the same fragments as before.

Each branch of the adapter's page switch fills an IcityBean with level, the title flag and a gotoUrl. It then asks TheRouter for "/web/WebFragment" with that bean attached under "icityBean", and forces a non-null Fragment or BaseFragment out with !!. The chained g, g0 and j calls appear to be the build, attach-parcelable and create-fragment steps under unclear short names. Since the project is moving to the router's named API, I switch them to build, withParcelable and createFragment and keep everything else as it is. That means the same route string, key, bean setup and generic types in every branch, and the !! stays.

The Java MonitoringJavaFragment builds the same three web fragments and needs the same rename, with its WebviewFragment casts unchanged. The comments about !! throwing and about pages differing only in gotoUrl still hold. Other modules such as DynamicFragment are going through matching renames of base-class and refresh-layout methods, so this belongs to that wider sweep. I should check that nothing in the module still calls the short names. A test should confirm that each page position yields a non-null fragment whose arguments carry an "icityBean" with the expected gotoUrl and level.